The Vault economy code carries leftover noise that makes it harder to read and maintain. There is a redundant `&& (true)` in `isEnabled`, and `format` uses explicit `Object[]` arrays and `Integer.valueOf` boxing. The code should be cleaned up to idiomatic Java with no change in behaviour.

`isEnabled` returns `(this.economy != null) && (true)`. The second operand does nothing, so the result is just the null check. `format` rounds the amount up with `Math.ceil`, then builds the string with `String.format("%d %s", new Object[] { Integer.valueOf((int) amount), ... })`. It uses the singular name when the amount equals 1.0 and the plural name otherwise. The varargs call accepts the `(int)` cast directly and autoboxes it, which yields the same `Integer` argument for `%d`. I am making the same cleanup in the other `VaultIntegration` copy and in `PointsAPI`. There I am dropping the unused `new YamlConfiguration()`, the manual boxing and unboxing around the cache, the `== true` comparison, and the boxed defaults passed to `check`.

I am keeping the behaviour identical rather than also rethinking the rounding. The comment documents that 0.2 shows "1 Point" and 2.5 shows "3 Points", so `Math.ceil` stays. Auto-unboxing `players.get` in `PointsAPI` would throw on null just as the explicit `intValue` did, so nothing changes there either. A test should check that `format(0.2)` returns "1 " plus the singular name and that `format(2.5)` returns "3 " plus the plural name. It should also check that `isEnabled` follows whether the economy is null.